Searching the chat room list gives wrong results. If I type quickly or clear the search, replies from earlier searches still arrive and fill the list with rooms that don't match what is on screen, or with rooms even after the full list is back. A room can also appear twice when both its name and one of its messages match. After a service's room is deleted, that room can come back when the list is restored. Rooms with no long-press menu sometimes open another room's menu. Results should reflect only the current search and show each room once.

Right now `applySearch` clears `chatRooms` and refills it in two steps. First it filters `originalChatRooms` locally. Then it calls `RtcUtils.chatSearch`, whose callback appends `message.getRoom()` for every matched message. Nothing connects that callback to the search that started it. A late reply from an older query, or one that arrives after `loadOriginalList` has restored the full list, still appends rooms. Nothing checks for duplicates either, so a room already matched by name, or one with several matching messages, is added again each time.

I don't think `chatSearch` gives me a way to cancel a request, so I'll record the search in effect in a field. I set it when a search of more than one character starts and set it to null in `loadOriginalList`. The callback returns early unless its own `searchText` still equals that field. The same text searched twice still lets both replies through. For that reason I also check whether a room is already listed before appending, comparing by room name because the message's room is a different object from the one in the list. This check also removes duplicates within a single reply. The matched room's last message is still set on the message's room object, not on a copy that is already listed, so a room already shown by name keeps its old last message.

Two related fixes go with this. When a room is removed because its service was deleted, it is only taken out of `chatRooms`. It has to leave the originals too, which I'll do by calling `onChatRoomDeletedFromOriginals`; I still need to confirm exactly what that method does. In the adapter, recycled holders keep a long-click listener from a previous bind, so I'll reset it to null before binding. Tests should cover a stale callback arriving after a newer search and after the list is restored, a name match plus a message match producing one entry, and a deleted room staying gone after the search is cleared.